Several things in the web shop screens misbehave. After a rotation, tapping a bottom tab no longer loads that tab's page. A photo picker or other screen that returns "OK" without any data can break the result handling, and the file chooser should answer with nothing in that case. The UUID request header should be a SHA-256 hash in lowercase hex, not just any non-empty value. When a second push message arrives under a msgId that is already shown, tapping the notification must open the new message's link. The drive-through screen should keep all three tabs.

First, the rotation case. WebActivity calls setWebFragment with the launch extras only when savedInstanceState is null. On a recreated activity, the comment says the adapter built in viewLoadWithKokkopayStatus is kept. But the fragment that actually shows the web page is the one the fragment manager restores from the saved state, and nothing connects it back to the adapter's webFragment field. So a tab selection after rotation probably goes to a missing or detached fragment and loads nothing. The obvious alternative is to call setWebFragment again on recreate. I won't do that, because it would build a second web fragment next to the restored one and lose its state. ViewPager2 tags its page fragments "f0", "f1" and so on. So on a restore I look up "f0", check that it really is a WebFragment, and assign it to adapter.webFragment. The instanceof check also covers the case where the tag is absent.

Second, the null result data. In onActivityResult, a RESULT_OK result calls data.getStringExtra("TopActivityKey") with no null check, so an OK result without an Intent throws. That read gets a null guard, which leaves resultKey null so the Kokkopay reload branch is skipped. The 0x0101/0x0102 case has a condition that reads wrongly: it bails only when the result is not OK and data is null together. So an OK result with null data, or a cancelled result that carries data, falls through to data.getStringExtra(EXTRA_MESSAGE_URL). It should bail when either holds. The file chooser callback for the ACTION_PICK request needs the same care: OK without data must deliver null to the callback rather than crash. I still need to look at where that callback is built.

Third, the UUID header is only checked for being non-empty today. The wanted value is a SHA-256 digest in hex, so the test pins it to exactly 64 lowercase hex characters, and the failure message prints the actual value. The code that builds the header in WebRepository's getRequestHeader probably has to hash the identifier and hex-encode it with lowercase digits and zero padding. That code needs a look.

Fourth, the push case. A second message with an existing msgId reuses notification id 7. Its content intent has to carry the new lUrl. If the PendingIntent is created without an update flag, or with a request code that collides, Android would hand back the old saved intent with the old link. I'll check how MyFirebaseMessagingService builds that intent.

For tests, AppDriver gains a recreate() that recreates the top activity and follows the app. The rotation test then selects the cart tab and expects the cart page to load. The file chooser test gets a third round: RESULT_OK with a null Intent, expecting a null answer. The drive-through test asserts that the fragment manager holds three fragments. The notification test sends a second message under msgId 7 and reads lUrl from its saved intent.